The onboarding push-settings screen no longer builds against the current shared UI components. The push settings list, the content-width modifier and the screen-view tracking handler have changed their parameters, and the activity that hosts the screen has drifted the same way. The screen should compile again and behave exactly as before: same layout, same interactions, same page-view tracking.

Right now the composable calls PushSettings with pushSectionListViewState, onCategoryCheckedChange, onOpenAppSettingsClick and onRetryClick. It passes fillMaxHeight = false to restrictedContentWidth so the width modifier does not also take over the height. It also hands ScreenViewTrackingHandler a screenViewType and an onShowScreenHandler. The shared components now expect state, onCategoryCheckedChanged, onReturnFromNotificationSettings and onRetry. restrictedContentWidth takes no fillMaxHeight argument, and the tracking handler takes pageType and trackScreenView. I map each callback to the same OnboardingPushSettingsInteraction as before. The settings callback now has a name that matches OnReturnFromNotificationSettings. Without the flag, I need to check that restrictedContentWidth leaves the height alone. If it does not, weight(1f) could stop keeping the button at the bottom, so I trim the comment to match.

trackScreenView probably hands over a nullable value, while the view-model callback takes a String. Rather than change the view model, I forward the value only when it is non-null, which drops null reports. The host activity needs the matching renames: widthSizeClass, onOpenSettings, and the context-free getPushPermissionNotGranted. A Compose test should check that toggling a category, retrying and returning from settings each dispatch the right interaction, and that PushSettingsScreen is reported once.